In the bind method of VerifyBankAccountWorkflowFragmentBinding, the local variables that hold the three nested row bindings are named binditemOne, binditemThree and binditemTwo. The lowercase "item" after "bind" makes the names awkward to read. They also read like method names rather than values. I want them renamed so each name says what it holds: the binding for a given row. This is a readability cleanup only. Behaviour, the constructor arguments and their order, and the missing-id error handling must not change.

Today bind looks up item_one, item_three and item_two in turn and breaks to missingId if any is null. After each lookup it calls VerifyBankAccountWorkflowItemBinding.bind on that view and keeps the result in a local named binditemOne, binditemThree or binditemTwo. These locals are passed to the constructor after illo and before submitButton. The names run the verb and the id together with odd casing. A reader has to stop and work out that they are values, not calls. Nothing is broken; the problem is only in the names.

I'll rename them to itemOneBinding, itemThreeBinding and itemTwoBinding. Each name then starts from the view it comes from, itemOne and so on, with a Binding suffix. I'll apply the same three renames in the constructor call and keep the argument order exactly as it is, one, three, two. That order probably matches the constructor's parameters, and changing it would swap which row each field holds. The existing comments stay true after the rename. The nested bind throws with the inner id, not item_one. The root cast to ConstraintLayout can fail with ClassCastException. The missingId message uses getResourceName. None of that code changes.

The locals are scoped to bind, so nothing outside this method can refer to them and no other file should need an edit. A compile of the class is the main check. A binding test that inflates the layout and checks that each row field maps to its own view is worth running to confirm the argument order is intact.